When I edit an existing emergency contact in the emergency call dialog and change the name or number, my edits are lost if the dialog is paused and resumed (for example after switching apps or returning from another screen). The fields snap back to the stored values. Edits should survive until I save or cancel. The contact lookup should also release its database cursor when it is done.

In modify mode, the code that sets the button text to the modify title also calls setText on mETName and mETPhonenumber with mName and mPhoneNumber, which come from the arguments bundle. This method probably runs on every resume, so each time the dialog comes back to the foreground it overwrites whatever the user has typed. The values should be written once. I'll add a boolean field that records whether prefilling has happened, and only prefill when it is false. Where the arguments are read, I'll initialise it to savedInstanceState != null. When the fragment is recreated, for example after rotation, the EditTexts probably restore their own text, and prefilling again would clobber that. Add mode is unchanged: it never prefills. I prefer this guard to moving the setText calls elsewhere, because it keeps the current structure and needs no other changes.

Separately, the method that walks contactCursor returns contactList without ever closing the cursor. I'll close it after the loop whenever it is non-null, which also covers the case where the loop never runs. A test should check three things in modify mode. After editing and then pausing and resuming, the edited text must remain. After recreation, the restored text must remain. The cursor must be closed once the list is built.